The Today tab looks finished but most of it does nothing. The title bar never shows the logo or the hot-search hint from the index config. The category drop-down grid is empty. Tapping the search bar opens nothing. No floating ad appears. The float button never scrolls the list back to the top. The effects web layer never loads.

Each of these should work. The title should show the configured logo and hot-search text. The grid should list the same categories as the tabs, in tab order. Search should open the search screen and pass along the current hot-search hint. The configured floating ad should appear and be closable. The float button should return the current page to its top. The effects page should load when the config supplies one.

Right now the presenter's initTitle, initDeployGrid, toSearch, loadFloatAd, initFloatButton and initWebEffects are empty bodies. The fragment already calls several of them during setup, so nothing fails. The features just never appear. The view contract already exposes the title logo, the hot-search TextView, the deploy grid, the drag float view, the float close layout and the float content image, so most of the wiring is missing only on the presenter side.

The title and the web effects both depend on the "index/config" response. I'll write one private helper that signs the params, calls getIndexConfig on the io scheduler and delivers data on the main thread. It passes the data to a callback only when the status is 0 and the data is non-null, and failures are only printed. initTitle loads the logo through ImageLoader and sets the hot-search text. initWebEffects loads effects_url into the web view and shows its frame, but only when the URL is non-empty. This fetches the config twice. A cached result would avoid the second request, but the helper keeps each caller independent and simple, so I'll accept the extra request. To support this, the contract needs getEffectsWebView and getEffectsFrame, and the fragment has to implement them.

The deploy grid should not run its own category request. If it builds its list from the pager adapter's page titles, a grid position is always a page index, and tapping cell 4 can move the pager straight to item 4. The loop guards against pagerAdapter being null, so an early call gives an empty grid rather than a crash. The cells use item_today_deploy_grid with tv_today_deploy_grid. toSearch starts SearchActivity with the current hot-search text as an extra. If the config has not arrived yet, that extra is whatever the TextView holds at that moment.

For the float ad, "index/ad" returns an Ad_Popularize_Data. If its image is empty, the drag view stays hidden. Otherwise it shows the image, the close layout hides the view, and tapping the image opens the ad URL through CommonHelper.openUrl. The fragment does not call loadFloatAd yet, so I'll add that call next to initFloatButton and initWebEffects. initFloatButton hides the extra float button and the count badge. Its to-top click finds the current page's view, skips the scroll if that view is null, and scrolls the RecyclerView with id swipe_target to position 0. Whether BaseChildFragmentAdapter.getItem returns the existing fragment or builds a new one still needs a look. If it builds a new one, getView would be null and the click would silently do nothing. Every page layout also probably needs that id, or the cast would hit null.

Two related changes go along with this. The fragment gets a WebChromeClient on the effects web view. In IndexActivity, the new-intent path must call handlePushNavigation only when the pager already has an adapter. Before the tabs load, showTabs is expected to perform the jump itself.

A Robolectric test should pin down several things. The hot-search text should match what the fake server returns. Opening the deploy pop should show one grid cell per tab. Clicking a named cell should move the pager to that cell's position and close the pop. Back should close an open pop before it finishes the activity. The search click should start SearchActivity carrying the hot-search extra. Push intents carrying a category id should land on the right page whether they arrive before or after the tabs load.